The Play Store package-name extraction relies on a bare "46" in more than one place, and the Android API level check uses a raw "9". Nothing explains these numbers, and the copies can drift apart if the store URL prefix changes. The code should read clearly and stay consistent, with no change in behaviour.

In SplashActivity, entries flagged "1" have their URL cut with substring(46), and the rest is compared against installed package names. FunnyStuffMoreAppsActivity does the same with the stored USER_DIALOG_URL. The 46 is probably the length of the Play Store URL prefix, but nothing in the code says so. The StrictMode guard compares SDK_INT against a raw 9, which is unclear in the same way. I'll use Constants.PLAYSTORE_URL.length() at both substring sites and Build.VERSION_CODES.GINGERBREAD for the version check. I still need to confirm that PLAYSTORE_URL is exactly 46 characters, so nothing changes. While I'm here, I'll swap the "android.intent.action.VIEW" literal in FunnyStuffOurAppsFragment for Intent.ACTION_VIEW.

Edge cases stay the same: a URL shorter than the prefix still throws StringIndexOutOfBoundsException, so I'll rewrite the comments to say "shorter than PLAYSTORE_URL" rather than "46". A test should check that a full store URL yields the expected package name, and that the extracted name matches what the old fixed offset produced.